The condition-task view models, including the variable-equality one, still read and write their observable holders (the field observers, the events stream and the errors stream) through a get/set-data style API. The holder type is moving to value-style accessors, and the other condition view models are being updated in the same pass. This view model has to follow so the project keeps building on one consistent API. Nothing the user sees should change: validation errors, the save and cancel actions, the variable pickers and the summary text must all behave as they do now.

Today TaskCondVarEqualViewModel talks to its observable holders only through getData and setData. The variable-picker and cancel methods push a OneShot of a ViewAction into events. The save path reads field1Observer, field2Observer and field3Observer, turns null into an empty string, and pushes ValidationError values into errors. The summary builder reads the same three observers. The three inner field-observer classes write incoming FieldValue text into the matching observer through setData.

The need is a change of API, not a bug in this class. The holder type now exposes getValue and setValue, and the sibling view models (TaskCondVarRangeViewModel, TaskCondVarExistViewModel, TaskCondImeiViewModel) are being switched to those names at the same time. If this class keeps calling getData and setData it will either stop compiling or stay on an API that is being retired. So I am renaming every call site in this class to the value-style accessors.

I could add getData and setData as thin aliases on the holder so the older call sites keep working. I don't want that. It leaves two names for one operation and makes the view models inconsistent. A straight rename is simpler and matches what the other files do. I am changing only the call sites. The logic and the comments stay exactly as they are.

What has to stay true is the behaviour the comments describe. All three validation checks still run and each one overwrites errors. The null-to-empty conversion still calls the getter twice, which is fine as long as getValue has no side effects, and I should confirm that. The summary still puts the title, value 1, value 2 and the true/false label on four lines, and only the exact string "1" in field3 selects the true label. SAVE_AND_CLOSE is still emitted only after the repository call inside the valid branch. One point needs checking: if the new holder is probably LiveData-like, setValue may require the main thread where setData might not have. Save and the field-observer callbacks need a look to confirm they run on a thread where that is allowed.

Beyond this class, every other user of these holders has to move together. That includes the remaining condition view models I'm not touching here, any fragments or activities that observe events and errors, and any tests that read holders through getData. A project-wide search for getData and setData on this holder type is the way to catch stragglers before removing the old names.

Tests should pin down the behaviour, not the rename. With value1 and value2 both empty, the last error is VALUE_2_IS_EMPTY. With only value3 empty, UNKNOWN is emitted and nothing is saved. A valid save emits SAVE_AND_CLOSE. Cancel emits CANCEL_AND_CLOSE, and the two picker methods emit their own picker actions. A FieldValue delivered to each inner observer lands in the right field observer. Finally, the summary for field3 set to "1", and to something else, gives the true or false label in the expected four-line layout.